When I switch between the two tabs on the check-code screen, the list for the newly selected tab doesn't start from page 1. It continues from whatever page the other tab had reached, so entries are missing or wrong. Each tab switch should load that list fresh from the first page.

Right now the llnocheck click handler and checkHave() both switch the highlighted tab. They set ischeckCli, mark isFresh, clear datalist and call getCheckList. Neither one touches pageIndex. If the user has paged forward on one tab, the request for the other tab goes out with that leftover page number, and the new list starts partway through. There is a second problem: datalist is cleared but the adapter isn't told. Until the response arrives, the list view still holds stale rows backed by an empty list, and that can probably misbehave if the user scrolls or taps.

The fix is to set pageIndex back to 1 in both places, next to the existing isFresh reset, and to call adapter.notifyDataSetChanged() right after clearing. Both paths must get the same change so they behave alike. A test should check that after paging on one tab and then switching, getCheckList asks for page 1, and that the view is empty before the response comes back.